Refund requests with photos have several problems. The compressed images are never sent; the uncompressed originals go up instead. If compression fails, that picture is not uploaded at all. A request that keeps only previously stored pictures submits an image-name list with a trailing separator. A permission grant can also open the image picker for a request code that should not trigger it. Each of these should behave correctly.

Right now, in the Luban-style compression callback, onSuccess receives the compressed file but still calls postFileRequest with the original (File) data. That makes the compression pointless. onError only logs "压缩失败" and never posts anything. Each upload reply arrives as what 1002 and counts toward pushSizeSum, so a failed compression probably leaves the count short and the form is never submitted. I'll upload the compressed file on success and fall back to uploading the original on error. That way every picture still produces one 1002 response.

When pushSizeSum is 0, initData runs right away with imgName still carrying a trailing separator. The upload path probably trims that separator before submitting. I'll delete the last character here too, guarded by a non-empty check. In onRequestPermissionsResult, the else-if branch only tests grantResults[0]. I'll also require requestCode == WRITE_EXTERNAL_STORAGE so that other codes can't fall into it. Tests should cover three cases: a compression failure still submits the form, an upload with only stored pictures sends a name list with no trailing separator, and an empty name list is left as is.